Several local variables and parameters in the home fragment have names that don't match what they hold. Three values called width1, width2 and width3 actually hold screen density, width in dp and height in dp. The teacher-list helper takes a misspelled "postion" that is really a type id. A generic "data" holds the saved mobile number. The banner setup parameter looks like a member field. This makes the code harder to read and easy to misuse. I want these renamed to say what they mean, with no change at all to runtime behaviour, log output or requests sent.

Right now the screen diagnostics block in the lazy-init path stores three strings named width1, width2 and width3. Only one of them is a width. width1 holds ScreenUtil2.getScreenDensity, width2 holds getScreenWidthDp and width3 holds getScreenHeightDp. The Log.d lines beside them are labelled correctly in Chinese, so the log text is accurate but the variable names contradict it. I'll name them density, widthDp and heightDp. Each name then matches its getter and its log label.

getRightTeacherList takes an int called postion, misspelled. It puts that value into the params map under "typeId" and logs it as typeId. The value is used only as a type id, never as a list position, so the parameter should be typeId. The method is private and Java call sites are positional, so callers need no change. The map key "typeId" and the log tag "jkkebi" stay exactly the same. The log message still says getHomeJobList, which is also misleading, but I'm keeping every string literal as it is so the output doesn't shift. That message can be cleaned up separately.

In ifup2save, the value read via AbSharedUtil.getString("mobile") is called data. It is then compared against a literal, written back under the "mobile" key, and passed to ChatClient.getInstance().register as the user name. Calling it mobile makes all three uses read naturally. I'm leaving the comparison literal, the random suffix logic and the register callbacks alone. This is strictly a naming pass, and the comparison value and its null handling deserve their own look rather than being folded into a rename.

initBanner takes an XBanner named mBanner2. The m prefix reads like a member field, and there is probably a field of similar name elsewhere in the class. A reader can't easily tell whether setOnItemClickListener and loadImage act on the argument or on that field. Renaming the parameter to xBanner removes the ambiguity. The two calls on it are the only places that change. Inside the anonymous classes the callbacks already receive their own banner argument, so nothing there refers to the old name. I still need to confirm no other code in the method body uses mBanner2 and would quietly start binding to a field after the rename. If one does, it has to be switched to xBanner too.

I'm choosing plain renames over extracting helpers or moving the screen logging into a utility, because the goal is readability with zero behavioural risk. Every change is local to a method body or a private method's signature, so nothing outside this file is affected. The screen strings are still built by concatenating with "", the params map is still built the same way, and the shared-preference writes use the same key.

Because behaviour should be identical, a test should pin down observable outputs rather than names. getRightTeacherList(n) should still hand the presenter a map whose "typeId" entry is String.valueOf(n). ifup2save should still call register with the stored mobile string when it doesn't match the literal. The banner should still get both its click listener and its image adapter attached. A compile plus a quick check of the three "screen" log lines printing density, width and height in that order would confirm nothing shifted.